In the navigation drawer, selecting the item for the screen that is already showing does nothing useful. The drawer stays open and focus stays inside it, so a user with a D-pad or keyboard has to back out by hand. Choosing the current screen should close the drawer and move focus to the screen content.

In MainScreen, the drawer item click handler has three branches. If the chosen route differs from startScreenState.value, it switches screens. In the final else branch, the item is the screen already displayed, and the handler calls drawerState.setValue(DrawerValue.Open). The drawer is already open when an item is activated, so this does nothing. It looks like a mistake, and Closed is what the user expects. Closing alone is probably not enough, though. The focus-related imports, such as focusProperties and onFocusChanged, suggest the layout is driven by D-pad or keyboard focus. If the drawer collapses while focus stays on its item, the user still has nowhere obvious to go.

So I will set the drawer to Closed and then call moveFocus(FocusDirection.Right) on the LocalFocusManager. Read once at the top of MainScreen, that hands focus to the content beside the drawer. I prefer this to wiring a FocusRequester into every destination screen, because that would touch each screen. It assumes the content lies to the right of the drawer, so a right-to-left layout or a screen with no focusable element probably needs a look. A test should select the current screen's item and check that the drawer reports Closed and that focus lands outside the drawer.